In the list of placed questions, a row's stage title ("第N章 title") is only filled in for the handful of statuses the screen knows about. When an item arrives with any other status, its row keeps whatever title an earlier item left behind, so users see the wrong chapter and title next to that entry. Every row should always show its own chapter number and title, whatever its status, while the rest of each status's presentation (details, counts, kick-out time, icon) stays as it is today.

Right now the adapter's bind code sets tvStageTitle separately inside each branch of the switch on item.getStatus(). The same String.format("第%s章 %s", stage.getChapterNum(), item.getTitle()) call is repeated in the status 2, status 0 and both detail branches. Since the title is only written inside those cases, an item whose status matches none of them never gets its title written. Because rows are reused, that view probably still carries the title of whatever item it displayed before, and that is the mismatch users notice.

The title does not depend on status at all. It is built only from the stage's chapter number and the item's title. So the clean fix is to set it once, unconditionally, before the switch, and drop the four copies inside the branches. I could add a default branch that sets the title, but that would keep five copies of the same format string and leave the same trap open for any status added later. Setting it once up front removes the duplication and covers every status. The branches still handle llContainer visibility, the question and profile text, and the drawable exactly as before. I'll update the comment above the switch so it says every row shows its title.

The comment also notes that an unknown status leaves drawable null, so a reused row keeps its earlier icon and container visibility. That is a separate issue, and I am leaving it alone here. It probably deserves its own look.

A test should bind an item with status 1 into a row, then rebind that same row with an item whose status is outside the handled set. It should assert that tvStageTitle shows the second item's chapter and title. It should also check that statuses 0 through 3 still produce the same title text as before.